The synthetic constructors that take a default-argument bit mask, such as ContentSectionTitledListModel's, type their last parameter as the unclear `ov.h_2`. Callers that pass the standard Kotlin marker cannot use them. They should accept `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other models and companions.

ContentSectionTitledListModel has a secondary constructor that takes the five real arguments, an int mask, and a trailing marker object. When bit 16 of the mask is set, it substitutes TITLED_LIST for the type and delegates to the primary constructor. The marker is never read. Its only job is to keep this signature distinct from the primary one. Right now it is typed as `ov.h_2`, whose purpose is unclear. Any Kotlin-side caller of the default-argument form passes `kotlin.jvm.internal.DefaultConstructorMarker`, so the types don't line up.

I'm only changing the parameter type, fully qualified as the sibling section models do, and leaving the mask logic as it is. Keeping `h_2` and adding an overload would just duplicate constructors. Other classes need the same swap: AudioQualityUrls, Album2, Song2, SongContext2, NotificationEvents, SingleDetails, the padding and loading models, and the companions. Their `ov.h_2` imports need to be replaced too. Remaining references to `ov.h_2` still need a look. A test should check that passing mask 16 with a null type yields TITLED_LIST, and that mask 0 keeps the type that was given.